The additional findings screen no longer builds. Names it depends on were changed elsewhere: the two chip group views, the way the chip bindings expose their chip, the navigation argument that carries the request parameters, and how the search view model takes its module id. The fragment still uses the old names. It needs to follow those new names with no change in behaviour. Common findings must still appear as chips that can be enabled or disabled by finding id, added findings must still show, and the primary action must still send the selected findings.

Today the fragment reads its chip containers as binding.addedFindingsChipgroup and binding.commonFindingsChipgroup. It gets each inflated chip through chipBinding.root. In onAttach, after injection, it passes the module id in with searchViewModel.setModuleId(navArgs.elrono.moduleId). The primary action builds its sequence from findingsViewModel.withSelectedFindings(navArgs.elrono). None of these names match the generated and shared code any more. The chip group ids are now camel-cased as addedFindingsChipGroup and commonFindingsChipGroup. The navigation argument is now elronoRequestParams. The search view model exposes moduleId as an assignable property instead of a setter. The chip bindings are to be reached through rootView, and I still need to check in the chip binding classes that this accessor is public and returns the Chip itself, because the apply blocks set text, tag and contentDescription on it.

I am renaming to match and leaving the logic alone. I could keep the old names by adding aliases on the view model, or by keeping lowercase ids in the layout. That would leave two spellings alive and would hide the new naming from later readers, so I follow the new names. The ordering in onAttach stays as it is. The comment there explains why AndroidSupportInjection.inject must run before searchViewModel is first resolved. Moving from a setter call to a property assignment does not change that, because the property access still resolves the lazy view model first.

One behaviour I need to keep is in setCommonChipEnabled. It finds a chip with findViewWithTag(finding.id) on the common chip group, and that tag is set in addCommonChip. Both places must use the same renamed group, or the lookup quietly returns null and the safe call does nothing. The collector also clears commonFindingsChipGroup before it adds chips again. It has to clear the same group that addCommonChip fills, or a repeated delivery will duplicate chips. Any other screens that use navArgs.elrono, the old chip group ids, or setModuleId probably need the same update, and I should search for them.

A test should check four things. It should load a list of common findings and confirm that one chip per finding appears in the common group, tagged with the finding id. It should toggle a finding and confirm that the matching chip's isEnabled follows. It should deliver the list twice and confirm the chips are replaced, not doubled. It should tap the primary action and confirm that the listener receives the sequence built from elronoRequestParams, with the module id from those parameters already set on the search view model.